The ticker header setup in TickerFragment carries needless clutter. It looks up the right score image view twice just to get its context, and it casts the presenter to IPresenterInteractor before passing it to setHeaderData, with comments explaining both. Along with similar redundant casts and qualified names elsewhere, this makes the code harder to read and trips lint warnings. The header should behave exactly as before.

Right now the header binding calls findViewById for R.id.score_image_right twice: once for the view itself and once more only to read .context into score_image_right_context. The second lookup returns the same view, so I can pass score_image_right.context straight to setHeaderData and drop the extra variable and its comment. The call also casts presenter with "as IPresenterInteractor", and a comment notes that this throws if presenter is null or the wrong type. My understanding is that presenter's declared type probably already satisfies setHeaderData's parameter, which makes the cast redundant, but I still need to check that declaration and the parameter's nullability. If presenter were nullable and the parameter were not, dropping the cast would not compile, and I would need a different fix.

This is part of a wider cleanup. In the Java view holder, findViewById is generic, so its casts can go. The fully qualified okhttp3.OkHttpClient.Builder in TikClient can use the imported name. The AdapterDelegate<*> casts in WriteAdapter can go along with their import. None of this should change behaviour, so a test only needs to confirm that the header still fills its date, opponents, images, time and affiliations as before.